The card-type editing screens call two different names for the same numeric-input range setup. Some use `setInputRange` and others use `setRange`, both on the same utility class. Analytics events are also sent through classes imported from two different packages, `analytics` and `statistics`.

I want every card screen, including the experience-card add/modify screen, to go through one shared input-range helper and one event-tracking entry point. Field limits and event names must stay exactly as they are today. The point is that these screens stay consistent and the older duplicated entry points can be retired without changing behaviour.

Right now this activity sets limits on its numeric fields with `InputRangeUtils.setInputRange` in one block during view setup. Each call passes an EditText, a decimal-places count, a minimum of 0 and an upper bound. For example, `card_amount_et` gets 0 decimals up to 100000, `etPrice` gets 2 decimals up to 10000000, and `dailyReserveInteralEt` gets 0 decimals up to 1440. The weekly appointment limit field is handled separately in `setupWeekLimitInput`. When `weekLimitEnabled` is true it gets the same kind of range, 0 decimals up to 100000. Otherwise it only gets a focus listener. Two click events, "bt_card_add_advanced_click" and "add_card_type_save_click", go through `Analytics.getInstance().onEvent`, imported from the `analytics` package.

The problem is drift between sibling screens. The multi-venue experience card and `AddOrModifyMCardActivity` call `InputRangeUtils.setRange` with the same argument shapes. This screen and the multi-venue VIP card call `setInputRange`. On the tracking side, the VIP screen imports `Analytics` from `statistics` while this one imports it from `analytics`. Anyone touching these forms has to guess which variant is current. Any behavioural difference between the two range methods would quietly make the screens validate differently.

The plan is to move every call site onto `EditTextNumberHelper.bindDecimalInput` and `StatisticManager.getInstance().onEvent`. I will switch all the card activities together rather than patch only the ones that look wrong. Keeping one of the old names alive would leave the ambiguity in place. I am also not changing the signature: the new helper keeps the same four-argument order (field, decimals, min, max). That makes each replacement a straight rename, and every bound and decimal count in this file carries over unchanged. That includes `expiry_date_et` at 2 decimals up to 3650 and `card_amount_decimal_et` at 2 decimals up to 10000000. I will not touch any limit values in this change, so it stays a pure consolidation that can be reviewed on its own.

Ordering matters in a couple of places. The range block runs before the `radioFree` and `radioPay` listeners are attached, and that stays as it is. The weekly field has to keep its conditional shape: the range is bound only when `weekLimitEnabled` is true, and the focus-listener branch is left alone. Whether `bindDecimalInput` installs a focus listener of its own that could interact with that branch still needs checking in the helper. In this file the two paths remain mutually exclusive. The event name strings stay byte-for-byte identical so dashboards keep matching.

Beyond this activity, the imports in the other card screens move to `com.ralnofen.bussiness.stat.StatisticManager` and `com.ralnofen.bussiness.utils.EditTextNumberHelper`, and their range calls are renamed the same way. After that I need to search the project for remaining references to `InputRangeUtils` and to both old `Analytics` packages. Other screens probably still use them, and the old classes can only be removed once nothing refers to them.

A test should pin down that each field keeps its bounds under the new helper. Typing past the upper limit on `mSingleAppointLimitEt` (10) or `dailyReserveInteralEt` (1440) should be rejected or clamped just as before. The 2-decimal fields should accept two fractional digits and refuse a third, and the 0-decimal fields should refuse a decimal point. The weekly field should be range-bound only when the week limit is enabled. Expanding advanced settings and pressing save should each fire exactly one event with the unchanged name through `StatisticManager`.